When a shopkeeper opens a customer from the outstanding dues list and views that customer's ledger history, it should list only that customer's own entries. Entries that belong to other customers must not appear. Otherwise the history misstates what this person owes.

The test helper `dashboard(12_500, 4_000)` seeds two amounts. Going by how the existing tests use it, the first is probably the test customer's ₹125.00 balance and the second an entry of 40.00 that belongs elsewhere, likely another customer. The customer detail screen already shows "Outstanding: ₹125.00". The ledger history reached through "View Ledger History" is the part I need to check. My guess is that it queries the whole ledger, or filters on the wrong key, so the other 40.00 entry shows up next to this customer's own. The fix is to scope the query by the selected customer's id at the data layer, not to filter the rows after they are rendered. That way the count label and the list come from the same scoped set.

The test follows one customer's path: dashboard, then "Total Outstanding Dues", then "Test customer", then "View Ledger History". It checks for "1 entries" and "+125.00", and it asserts that "+40.00" does not appear in the rendered output. Checking the count as well as the amounts catches a leak even if the foreign entry were formatted differently. A customer with zero balance should still open an empty history without errors. Whatever repository or view-model method feeds this screen probably needs a customer parameter, and its callers need a look.